The customer verification push notification path in IbKeyPushManager does not build cleanly: its title is held in a variable whose declared type probably does not match the string id constant assigned to it. The notification needs to build and show the "verification received" title.

Right now the customer verification block builds the tap-to-verify text with AppResources.getFormattedString, sets a fixed tag and sender name, and then assigns StringIds.VERIFICATION_RECEIVED to a local declared as StringIds. It passes that local to NotificationHelper.showNotification. StringIds.TAP_MESSAGE_TO_VERIFY is handed straight to the formatter, and the new verification activity uses R.string ids as plain ints. So the constants are probably int resource ids, and a StringIds-typed local cannot hold one.

The smallest fix is to declare custVerifyMessageTitle as int. I could inline the constant into the call instead, but keeping the named local matches the custVerifyTag and custVerifySender locals next to it. I still need to check that the title parameter of showNotification takes an int at that position. I should also look for other notification builders that declare their titles the same way. A check should confirm that the code compiles and that the posted notification resolves its title to the verification-received string under the existing tag.